If the order query fails, the order screen stays open with no order loaded, and tapping the pay button then uses a null order. The tap should do nothing until the order has arrived, and a reply that carries no order should leave the current one alone.

Right now the pay click handler reads orderInfo.getOrderNo() straight away and passes it to presenter.confirmOrder with 8 for WeChat or another channel otherwise. orderInfo is only set in showOrder. When the order query fails, the presenter probably shows a toast such as "服务器繁忙" and never calls showOrder, so orderInfo is still null. A tap after that dereferences null. Also, showOrder accepts a null order, overwrites orderInfo with it and renders, which would erase an order that was already loaded.

I'm going with two small guards and no button disabling. The click case breaks early when orderInfo is null, and showOrder returns early when order is null. The sibling screens (tickets, coupon, film-group) need the same guards. A test should make each query endpoint throw, tap pay on every screen, and then check that the order's payMethod is still empty.